The wallpaper download and favourites code is hard to follow because many of its helpers have numbered or meaningless names, such as folderpath4, saveMediaToStorage1 and saveMediaToStorage2, Imagedownbitmap1, SimpleAlertDialog1 and SimpleAlertDialog2, wallpapersetalert1 and wallpaperfavouriteLambda11. One progress-dialog composable is even called AlertDialog, which shadows the Material component of the same name. I want every one of these to carry a name that says what it does: resolving a saved file, saving, downloading, or showing a particular dialog. Behaviour, file locations and the UI must stay exactly as they are, so existing downloads and tests keep working.

Today the favourites pager and the regular wallpaper pager share a set of helpers whose names say nothing. folderpath4 takes an "IMG_" plus id string and the activity, and returns the File where that wallpaper is saved. Callers use its exists() result to decide whether a page counts as downloaded and whether to start a download at all. saveMediaToStorage1 and saveMediaToStorage2 write a captured bitmap as JPEG into the app's Pictures folder, one for the main list and one for favourites. Imagedownbitmap1 and Imagedownbitmapshare1 start the background load for the favourite pages. The rest are dialogs. The worst one is a composable named AlertDialog(mainActivity, openDialog). It shadows the Material name, so its body must call androidx.compose.material.AlertDialog fully qualified, and its doc comment has to explain that.

I will rename rather than add aliases or deprecated wrappers. Every caller lives inside this project: the two wallpaper screens, WallpaperFavouriteAlertContent, WallpaperFavouriteImageContent, WallpaperCaptureContent and WallpaperTest. Keeping the old names alongside the new ones would only keep the noise I am trying to remove. The new names describe the role. savedWallpaperFile says it only resolves a path and does not create anything. saveWallpaperToStorage and saveFavouriteWallpaperToStorage separate the two save routines. wallfavdownbitmap and wallfavdownbitmapshare follow the existing walldownbitmap pattern in the other screen. LoadingAlertDialog and loadingAlertDialogCard name the spinner. AddedToFavouritesAlert names the favourites confirmation. PageStoragePermissionAlert and its card name the permission explanation shown from a pager page. wallpaperfavouriteSetAlert replaces wallpapersetalert1.

Signatures and bodies stay untouched: same parameters, same order, same folder string and same JPEG compression. This keeps the change purely mechanical. Once the shadowing composable is renamed, the fully qualified Material call inside it still works. I only need to drop the part of the doc comment that explained the shadowing.

The main edge case is overload resolution around the old AlertDialog. The other screen calls AlertDialog(mainActivity, circlealert) positionally, and that has to become LoadingAlertDialog. Its confirmation dialog also calls an unqualified AlertDialog with what are probably Material's named arguments. After the rename that call can no longer resolve to the custom composable, which is what it should do anyway. I'll check that it still compiles against the Material import. Any call I miss fails to compile rather than silently changing meaning, so the compiler is a reliable net here. Comments that mention the old names also need updating. These include the note in the favourite save routine about the folder matching the path helper, the note in saveWallpaperToStorage that the folder and the path helper must change together, and the doc line on the share variant that refers back to its sibling.

Beyond the callers, WallpaperTest imports folderpath4 from com.velrovan.nivbible.view.wallpaper, so that import and both of its uses switch to savedWallpaperFile. WallpaperFavouriteImageContent calls the favourite save routine. WallpaperCaptureContent calls the main save routine. WallpaperFavouriteAlertContent calls the set-alert and permission-alert composables. I'll also search the project for any remaining references to the old names, including string mentions in comments.

For testing, the existing tests should pin the behaviour down unchanged. The favourite-download test asserts that the resolved file path contains "/Pictures/" and waits for the file to exist after tapping download. The no-image test deletes the file first and checks that the load ends. Both exercise the renamed path helper and save flow end to end, so if they pass with only the import and its two uses updated, the refactor preserved behaviour. A clean build across all modules confirms that no caller still refers to an old name.